The dispatcher class `h0_2` still calls old names: `mListener` and `onVideoFound` on the video finder, and `attachedView()` on the download presenter. The finder, its listener interface and the base presenter now use a single consistent API, so these calls no longer line up and the code will probably not compile. Bring the dispatcher in line so found videos and the download page's counts, tab and lists keep reaching their views.

Today `h0_2` switches on an action and casts its arguments. For a found video it reads `finder.mListener` and, when that is non-null, calls `onVideoFound` with the video and `dataRef.element` cast to `VideoGroup`. For the download page it calls `presenter.attachedView()` before each view call, casts the result to `DownloadListView?`, and skips the call when nothing is attached. Elsewhere the listener now implements `onDataChanged`, `onItemAdded` and `onItemUpdated`, and presenters reach their view through `getView()`. So I switch to `finder.listener` and `onItemAdded`, and replace each `attachedView()` with `getView()`. I could fetch the view once and reuse it, but I keep one lookup per call so a view that detaches partway through is still skipped. I also keep the tab logic: showData gets index 1 when the tab is non-zero and 0 otherwise, the same index the tab selection uses.

The null checks stay. The cast of `dataRef.element` still throws if the element is null, and I leave that behaviour alone. I should still check that `VideoFinder` exposes a `listener` property and that `getView()` is reachable from this presenter type. A test should confirm `onItemAdded` fires once per found video, that count, tab and data calls reach an attached `DownloadListView`, and that nothing happens when no view is attached.